Registering feature stages from CraftTweaker scripts works, but the helper that looks up the feature carries a cast the compiler does not need and an import that exists only for that cast. This adds warning noise. Tidy it up without changing behaviour.

Today `addFeatureStages` takes the `ResourceLocation`, looks it up with `ForgeRegistries.FEATURES.getValue(feature)`, casts the result to `Feature<?>` and hands it to `AddFeatureStagesInfo`, which goes to `CraftTweakerAPI.apply`. That registry is typed over features, so the lookup already returns a `Feature<?>` and the cast does nothing. The `net.minecraft.world.level.levelgen.feature.Feature` import is used only by that cast. Dropping the cast leaves the import unused, so both go together. I am making the same kind of cleanup in the structure-start and place-feature mixins, where the parentheses around `list` and the cast on the configured-feature holder are also redundant.

Before removing the cast I still need to check that the `AddFeatureStagesInfo` constructor takes `Feature<?>`, or something wider, so the uncast value compiles without a generics complaint. I am not changing any types here, because the goal is only to remove noise. Behaviour should stay exactly the same, including for unknown ids: the existing comment notes that the lookup result reaches the action unchecked, and that needs its own look. A test should confirm that a script call with a valid feature id still records the same stages as before.